Several graphic-view scene modules, along with their shared abstract base GraphicViewApiSubImpl, import RxJava's Observable under an unclear alias, i_2. Every signature then reads like i_2<BaseResponse<Any>>, which says nothing about the type. Readers have to look up the import to learn that these methods return RxJava observables, and the alias makes grepping and IDE navigation harder. The base class and all of its subclasses should refer to the type as plain Observable. Behaviour should stay the same: same requests, same parameters, same return values.

Today this module imports io.reactivex.Observable as i_2 and uses the alias in four places: the return types of getData, getElementOpt and getDeviceOpt, and the declared type of the local mModuleCall inside getData. The abstract base GraphicViewApiSubImpl uses the same alias for its three abstract methods, and so do the sibling Module1 implementations in other scene packages. Nothing is wrong at runtime, since an import alias is only a name. The cost is readability and consistency.

The fix is to import Observable under its real name and replace every i_2 with it. Kotlin allows the alias and the real name to point at the same type, so I could rename only some files and leave the rest. That would keep two spellings of one type across the hierarchy, so I'll do the base class and every subclass in one pass. I'll also search the rest of the project for "as i_2", because further files probably use the alias too. Before dropping the alias in any file, I need to check that no other Observable is already imported there, such as one from another library. A clash like that would turn a rename into a change of type. In this file the only Observable import is io.reactivex.

Nothing else changes here. The parameter building in getData keeps its order: the date key wins over month, and month wins over the 30-day flag. getDeviceOpt still maps data.list into Resp.List.B, and getElementOpt still sends deviceSn. A compile check is the main test: the overrides must still match the abstract signatures. An existing test of the parameters getData builds for each filter combination should pass unchanged.